When a user pulls to refresh while an earlier page request is still in flight, the late response gets appended to the freshly cleared list. This leaves duplicate or stale items mixed into the new results. After a refresh, only responses to requests made after that refresh should change the list.

Right now reload() resets count, clears data, shows the empty list and calls getData(0). Each getData call fires an OkHttpUtils request, and its onResponse parses the JSON array straight into the shared data list. Nothing ties a callback to the load it belongs to. A request issued before the refresh, such as a load-more page, can finish afterward and write its items into the list that was just reset. Cancelling the in-flight calls is another option, but it depends on tags and cancel behaviour in the HTTP wrapper that I would need to check. It also doesn't help if a response is already queued for delivery.

The simpler fix is a generation counter in the fragment. reload() increments it, getData captures the current value in a final local, and onResponse returns early when the captured value no longer matches. Callbacks probably run on the main thread, so the plain int field should be enough. Load-more calls made after a reload capture the new value and still apply normally. onError is left alone. A test should start a request, trigger reload, then deliver the old response and check that data does not change. It should also check that a response to the post-reload request is still appended.